The quiz result screen no longer compiles, because the presenter type it refers to has been renamed across the shared base classes. It needs to build again against the current MVP base types, so that the library module compiles along with the rest of the project.

QuizResultActivity extends MvpActivity and overrides createPresenter() with IPresenter as the return type, imported from lib_common.base. MvpActivity now bounds its type parameter by BasePresenter from lib_common.base, where it used to use Presenter, and QuizResultContract now extends that same BasePresenter. IPresenter is probably gone or no longer fits. The fix in this file is to import lib_common.base.BasePresenter and return it from createPresenter(). The body, which returns newPresenter(), stays as it is.

There are two classes named BasePresenter, one in businesslib.base and one in lib_common.base. The businesslib one implements the lib_common interface. LibraryEntranceActivity imports the businesslib class, but here I use the lib_common interface to match the contract. If both ever get imported in the same file there will be a name clash, so the imports need care. The real check is a full module build, including whatever newPresenter() returns.